The manage-cards screen's toolbar does not use the green styling that related account screens probably use, so it looks out of place. It should show the green variant. Also, the comment on the add-card button wrongly says company admins can add cards. Contract holders are who actually can.

The fragment sets up its toolbar through a helper call. It passes the app bar layout, the localized "account_cards_title", the white back-arrow icon, and turns the text menu off. It passes no `green` argument, so the screen gets the default look. The helper already seems to accept a `green` argument. Passing `green = true` at this one call site is the smallest fix. It is better than restyling the layout or changing the helper's default, which would also affect other screens. I still need to check how the helper handles that flag alongside the white nav icon.

While reading `addCardButton`'s visibility logic, I see the comment does not match the code. The button appears only when the screen is not read-only and `accessInfo.isCustomer()` is true. That means contract holders, not company admins, so the comment should say that. The visibility logic itself stays the same. A UI test should confirm the toolbar is green, and that the add button is visible only for customers and only when the screen is not loading.